In the Sunset debug screen, saving with a blank or non-numeric value in the refresh interval field currently fails with an unhandled error instead of being handled. A bad interval entry should simply leave the save undone, with no exception thrown.

When saving settings in SunsetDebugActivity, the handler reads the checked radio buttons' tags for the rules and black days URLs. It then turns the refresh interval text into milliseconds by calling Long.parseLong on mRefreshIntervalEditText's contents and multiplying by 1000. An empty field, text with spaces or punctuation, or a value too large for a long all make parseLong throw NumberFormatException. Nothing catches it, so the exception escapes the handler. Since this is only a debug screen, the simplest fix is to catch that exception around the parse and return early. Nothing gets saved and the current settings stay as they are. Showing an error message or falling back to a default would also work, but a quiet return is the smallest change.

I declare configRefreshInterval before the try block so it stays in scope for the code that follows. I should note that a large value which parses fine can still overflow silently when multiplied by 1000. Because the early return skips everything after the parse, I need to confirm that any pending state in the handler is left consistent. A test should check that blank and non-numeric input saves nothing and throws nothing, and that an entry of 3600 is stored as 3,600,000.